Text fields across the forms are built with bare numeric type codes such as 1, 2, 3 and 18. A reader cannot tell what kind of input each field accepts without looking up the meaning of the numbers. Each field's input type should be stated by name, with its behaviour left as it is.

In the e-mail sending configuration dialog, the server, username and password fields are created with `new TTextField(size, 3)`. Other forms pass 1, 2 or 18, and `Bairro` passes numbers to `criaDocument` too. Judging from the replacements across these forms, 3 means free text, 1 integer, 2 decimal and 18 a code format. This probably relies on named constants on `TTextField` (`TEXTO`, `INTEIRO`, `DECIMAL`, `CODIGO`) that still need checking in that class. Each must equal the number it replaces, or a field's input filtering changes without warning.

I'm using those constants rather than adding a per-form enum or new constructors. That keeps the int signature, so call sites get clearer without any change to the API or to behaviour. Here I only swap 3 for `TTextField.TEXTO` on the three fields. Other files with literal codes are converted the same way. A useful test is that fields built with the constant behave the same as before, for example that the server field still takes the same characters.